The analytics method that home tab selection and feed card clicks call to log a "Page / Click to …" event is named `removeFavoriteById`. That name says it removes a favorite, which it does not, so call sites and related comments mislead readers. The method should have a name that matches the page click event it actually builds.

Right now `removeFavoriteById(favoriteId)` in `EventFactory` builds an Event with "$favoriteId Page" and "Click to $favoriteId" for both labels. The argument is a page or option name, as in "Music", not a favorite id. `HomeActionHandler` passes `selectedOption.name` when the selected index changes, and `showFeedCard` passes the card title when it is non-null. Nothing about favorites is involved, and the name sits next to the real `removeFavorite(article)`, which makes misuse easy. I'll rename it to `pageClick(page: String)` in the `AnalyticsApi` interface, in the `EventFactory` override, and at both call sites. The event body stays exactly the same.

I'm renaming instead of adding a new method and deprecating the old one because the old name has no correct meaning to keep around. The comments in `requestPasswordReset` and `fetchByToken` say "same shape as removeFavoriteById", so they need the new name too. Any other implementers of `AnalyticsApi`, such as test fakes, probably need the rename as well and still need a check. A test should pin down that `pageClick("Music")` produces an Event with "Music Page" and "Click to Music" for both labels.